The UDP receive thread reads the result listener, but the listener is set or cleared from other threads. Nothing guarantees that the receive thread sees those updates, so callbacks can go to a stale listener or be missed. The receive loop should always use the current listener.

In UdpSocketUtil, socketLogin opens a DatagramSocket and starts a receive thread named "udp-" plus the address. That thread reads mListener when it reports results or calls onException. mListener is a plain field that is assigned from the caller's thread, probably the UI thread. Without a happens-before edge, the receiver can keep using an old or null reference. mIsRelease is already volatile, so marking mListener volatile is the matching fix. It is cheap, and it fits a single reference that is swapped as a whole. Synchronizing around every callback would risk holding a lock while user code runs. I am making the same change to SocketUtilNew's listener.

mReceiveThread is a field, but it seems to be used only to start the thread. I am making it a local variable in socketLogin so no stale thread reference outlives a login. I still need to check that nothing else, such as release, joins or interrupts it. A test should set or clear the listener after socketLogin and confirm that later packets reach the new listener, or reach none.